On the course detail screen, tapping an audio chapter in the catalogue ("B" auditions with content) can open the player on the wrong track when the catalogue's entries don't line up with the playlist. Reloading course details can also crash or leave stale chapters shown. Tapping a chapter should play that chapter, and reloading should be clean.

In the click handler for the catalogue adapter, when an item's auditions value is "B" and it has chapter content, I launch VoiceActivity with "position" set to the adapter position and "url" set to `list`. The adapter's data and `list` are probably not the same sequence, since `list` is filled separately and may hold only playable items. So the adapter index can point at a different entry in `list`. Looking up the tapped item with `list.indexOf(muLuAdapter.getData().get(position))` gives the right index into what VoiceActivity actually receives. That relies on the same object instances being in both collections, which I should confirm. If the item is missing, indexOf returns -1, and VoiceActivity's handling of that still needs a look.

When details load, `courseChapterList.clear()` runs before the field is reassigned. On the first load the field may still be null, which would throw. I'll guard the clear with a null check and call `muLuAdapter.notifyDataSetChanged()` so the adapter doesn't keep showing stale rows before the new list arrives. A test should check that tapping a chapter sends the index matching its place in `list`, and that the first load doesn't crash.